When the common web view screen is opened without a page address, it tries to load the literal text "null" as a URL. The user sees a broken or error page instead of an empty screen. A second problem: requests to open a URL in a web view, sent over the app's event bus, are acted on even while the screen is in the background. That can launch a new screen from an activity the user is not looking at. The screen should load nothing when no address is given, and it should only react to these events while it is visible.

Today the screen reads the web address extra from the intent and calls toString() on it. When the extra is missing, that gives the four-character string "null", and the comment beside it even says so. That value becomes currentUrl and goes straight into webBridge?.loadUrl, so the web view navigates to "null". The same string then feeds Uri.parse and the checks for the bottom tab bar. Those checks are harmless, but the load is not.

I'll use orEmpty() instead of toString(), so a missing extra becomes an empty string, and only call loadUrl when the URL is not empty. I keep the non-null type so the code after it doesn't need rewriting. currentUrl is still set, now to an empty string. Uri.parse on an empty string gives a null or empty path, so the path check guarded by path != null still works, and the contains checks fail as they should. Returning early when there is no URL would also skip that later setup, so it's better to guard only the load. The comment has to be updated so it no longer describes the "null" string. The POST branch is unchanged, and when posting succeeds the plain URL is not loaded anyway.

Separately, the init block starts a collector in lifecycleScope on EventBus.eventFlow for MoveWebViewForUrl events. It runs until the activity is destroyed, so a screen sitting in the back stack also reacts and calls Mover.openLanding. Since every CommonWebViewActivity instance collects, several stacked screens could each open a landing page for one event. Wrapping the collection in repeatOnLifecycle(Lifecycle.State.STARTED) limits it to the started state and restarts it when the screen comes back. Events sent while the screen is stopped are probably dropped if the bus is a hot SharedFlow without replay. That still needs a look, but it seems to be the intended behaviour. Calling repeatOnLifecycle from init inside lifecycleScope.launch should be fine, because it suspends until the lifecycle reaches STARTED.

For a test, a Robolectric activity started with an intent that has no URL extra should end up with no last loaded URL on the shadow web view. Existing tests that pass a real URL should still load it.